The live chat talking-skills screens, including the dialog for creating or editing a talking-skill category, no longer line up with the shared helpers they call. The name length filter, the LiveData observer wrapper, the color picker factory, the confirm dialog, and the activity-result launcher have all changed shape or location, so this code probably does not build. Bring these screens back in line with the current helper APIs without changing what users see. Names stay capped at 12 characters, both color pickers still work, and a successful save still closes the dialog.

Today the dialog imports `FunctionObserver` from `app.coroutines` and `MaxLengthFilter` from `app.media`, and opens its color pickers with `ColorPickerDialog.create(title, color)`. It also observes `skillDetail` and `getBackupResult()` as `ResponseResult<String?>`. The sibling activities in the same feature use named-argument `ConfirmDialogFragment.newInstance(...)`, `setOnActionClickListener { }`, and `ActivityLauncher.launch` or `launchForResult`. These call sites no longer match the helpers the project offers now. The observer wrapper belongs with the live chat UI code, the color picker and confirm dialog are built through their companion `newInstance`, and the launcher is reached through `INSTANCE.startIntentWithCallback`, which takes an extra nullable argument.

For the name field I'm using the platform `InputFilter.LengthFilter(12)` rather than hunting down a project-specific max-length filter. It does the same job, and the comment above it already says the cap is enforced while typing so confirm only checks for empty. The limit stays at 12. I expect LengthFilter to truncate pasted text the same way, but I still need to check that the old filter had no extra behaviour, such as a toast on overflow.

The observer type is the part that needs care. The view model's result LiveData is probably declared as `ResponseResult<String>`, and the observer's type parameter has to agree with it or `observe` won't accept it, so I'm dropping the nullable `String?`. Both observer bodies already guard with `it != null` before switching on `it.state`, so nothing relies on the nullable payload at that level. Any spot that reads the data field should still be checked for nullability assumptions. The comment says create and update handle success the same way and either one dismisses the dialog, and that stays.

The sibling activities need the same alignment, and I'm doing it in the same pass so the feature builds as a whole. Confirm dialogs become positional `newInstance(title, content, null, null)` calls with the listener assigned through the `onActionClickListener` property. The same property assignment applies to `PermissionTipsDialog`. Launcher calls go through `ActivityLauncher.INSTANCE.startIntentWithCallback(..., null)`. The explicit `Companion`/`INSTANCE` qualification is unusual for Kotlin callers and its reason is unclear, but it resolves. Where a confirm dialog had only content, the title slot has to be `null` so the message doesn't land in the wrong position.

To test, I'd pin down four things. The name field must stop accepting input past 12 characters. Picking a color in either picker must update `fontColor` or `backgroundColor` only when the callback returns an `Int`. A success state on either `skillDetail` or the backup result must dismiss the dialog, and a loading state must show the loading dialog. Back presses in the activities must still show the confirm text and finish only from the dialog action.